The HTTP managers and logic classes, UserManager among them, dispatch on bare integer action codes such as 1000, 1001, 1020, 1021, 1014 and 1024. They also emit result messages like 2000 and 2001 as raw numbers. The meaning of each code is known only from trailing comments, so adding or renumbering an action is error-prone. The codes should be referred to by meaningful shared names so that senders and handlers stay in agreement.

Right now UserManager's handleData switches on getAction() against literal ints. 1000 means login, 1001 logout, 1020 and 1021 the area and area-user lists, and 1014 and 1024 the update description and version check. Each case picks a UserInfoParser method. The same numbers appear again in UserLogic's response switch and probably wherever requests are issued, and nothing ties them together except matching literals and comments. I'll replace each case label with a named field from the shared Constants class in the utils package. Case labels must be compile-time constants, so those fields have to be static final ints and not something computed or held in an enum. Switching this method to an enum would force changes to HttpManager's getAction contract, which is too wide a change here.

The same renaming goes across BatchManager, VaccineManager, NoticeManager, SureryManager and UserLogic. For the logic classes, the 2xxx success and failure message codes also get named. Any callers that build requests with these numbers still need a look. Behaviour must not change. A test should check that each constant keeps its old value, for example that the login action is still 1000, and that each action still routes to the same parser. Duplicate values would fail at compile time as duplicate case labels only where both constants label the same switch.